When another screen opens the status-style screen or the text-setting screen with a "text" extra, the wording the user already typed should appear in that screen's preview, so they see their own words styled. Today it probably is not previewed there. Both screens should show it.

The test class drives StatusTestActivity and TextsetActivity through Robolectric and checks styling such as border thickness through tvText, but nothing checks that text handed in by the calling screen reaches the preview. I suspect at least one of the two activities never reads the "text" extra from its intent, or reads it under another key, so the preview keeps its default wording. I still need to look at how each onCreate sets tvText and previewText before deciding where the reading belongs.

The test should build each activity with an intent carrying "Har Har Mahadev" under "text" and assert the exact string in status.tvText and textset.previewText after setup. The extra key has to match what the calling screens put, so I should check those callers too. One intent can serve both builds. Android.content.Intent needs importing.